The request interceptor that stamps every call with a "dc" timestamp and, when a token is set, an x-auth-token header is written against types and methods with unclear short names. It does not plug into the standard OkHttp client that the network module now builds, where it is added with addInterceptor. Its host rewrite also cuts raw text out of the base URL, which breaks on a URL with a port or without "/api/". It should work as a normal OkHttp interceptor and point requests at the base URL's real host and port.

Right now SettingsData implements an interface whose single method takes a chain and returns a response. Every call it makes on the OkHttp objects except chain.request() (request.j(), k(), n(), b(), c(), chain.b()) has an unclear name. The network module now builds an OkHttpClient and calls addInterceptor(settings), and it imports auth.SettingsData. So this class has to implement okhttp3.Interceptor, override intercept(Chain) with its throws IOException, and use the real Request, HttpUrl and Response builders: url(), newBuilder(), addQueryParameter, addHeader and proceed. The behaviour stays the same: add "dc" with System.currentTimeMillis(), add the token header only when the token is non-null, and print the same debug lines.

The host rewrite is the one place where I change more than names. Taking the substring between "//" and "/api/" and passing it as the host puts any ":port" into the host, which HttpUrl's host() will not accept. If "/api/" is missing, indexOf returns -1 and substring throws. I parse baseUrl with HttpUrl.get and copy host() and port() separately. A malformed baseUrl will now throw IllegalArgumentException instead of a string index error. The scheme is still taken from the request, not the base URL, so a scheme mismatch could pair an explicit port with the wrong scheme. That probably never happens here.

A test should check four things. The "dc" parameter is always added. The header appears only with a token set. With no baseUrl, the URL is otherwise unchanged. A base URL with a non-default port rewrites both host and port.